The codebase carries redundant expressions that add noise without changing behaviour: explicit String.valueOf calls inside string concatenation, unnecessary casts, and fully qualified names for already-imported classes. The wanted outcome is a cleanup that keeps output and logic identical while making the code easier to read.

In MobirooClient, the debug log for each retrieved SKU builds its message by concatenating the sku, price, description and then String.valueOf(item.getItemType()). Because the left operand is already a String, Java's concatenation converts the item type to a string anyway. That goes through String.valueOf, so a null type still prints "null" and an object still uses its toString. The explicit call is redundant, and dropping it leaves the logged text exactly the same. I keep the log line and its content as they are and only drop the wrapper. I don't switch to a format string, which would change more than the cleanup needs.

The same kind of tidying runs through other files. A redundant (long) cast goes from timeElapsed in GMGActivity. GCMessaging uses the imported Build and Intent names instead of fully qualified ones. There is no behaviour to test beyond compiling cleanly. The log message for a retrieved item should read the same as it does today.